When a GATT callback delivers a result after the connection has been disposed, the hand-over sends into a closed channel. The exception goes unhandled in the connection's scope. Late results should be dropped quietly, so a disconnect or teardown never turns a stray callback into a failure.

Right now `deliver` launches `block()` undispatched in `scope` with nothing around it. `dispose` closes the result channel. If a `BluetoothGattCallback` method fires afterwards, which Android can do during teardown, the send throws `ClosedSendChannelException` out of that coroutine. That probably surfaces as an uncaught exception or cancels work in the scope.

I'll wrap the block in a try/catch for `ClosedSendChannelException` only and log the drop with Timber at debug level. I won't catch broadly, because other failures should still surface. I'm also not checking for a closed channel before sending, since that races with `dispose`. I'll update the doc comment to say late results are dropped. This fits the repo-side reordering of disconnect, where the client is cleared before `disconnectClient` runs. A test should dispose a connection, then fire a callback such as a characteristic read, and assert that nothing throws and the scope stays active.